The timer card on the main screen is not a real androidx Fragment. It extends a base class with an unclear name and overrides single-letter methods (F, G, H, L, O, S) in place of the usual lifecycle callbacks. It also reads the playing video from the old brush-check screen, while the main screen now plays its guidance video in a separate video player fragment.

The card should behave as a normal Fragment. Its blinking and tickers should follow the video that is actually playing. It should also be able to hold which course card is shown as selected.

Today TimerCardFragment extends a base class named m_2. Its lifecycle work lives in methods called F, G, H, L, O and S. These inflate the layout, release the handler, drop the attached flag, stop animations, resume tickers and mark the card attached. None of them calls a superclass method. Instead they set a field U to true, which is probably the base class's "super was called" marker set by hand. The resource and host lookups go through h(), x(), y() and u(). The sibling MirrorFragment and the JalviVo fragment are moving to androidx.fragment.app.Fragment, and this card has to move with them or it no longer fits the host.

I map each method to its real counterpart. F becomes onCreateView and S becomes onViewCreated, which now also takes the Bundle parameter. G, H, L and O become onDestroy, onDestroyView, onPause and onResume, and each starts with the matching super call instead of writing U. The real Fragment checks that super was called, so skipping it would throw. h() becomes getActivity(), x() becomes getString, y() becomes isAdded() and u() becomes getResources(). The comments that refer to the old letters need the new names too, or the notes about call order stop making sense. One example is the note that bindPlans must run before updateRunCount inside onViewCreated.

Every ticker and resume check reads BrushCheckFragment.mediaPlayer. MainActivity now implements VideoPlayerFragment.OnPlayerEventListener, so the video playing under the cards is that fragment's player. I switch every read to VideoPlayerFragment.mediaPlayer. That covers the two isPlaying checks in onResume, the getCurrentPosition reads in the brushing and driving ticks, and the null checks that decide whether a task is posted at all. A plain find-and-replace is the simplest option, but I keep the existing null guards and try/catch around getCurrentPosition exactly as they are. A position read that throws must still leave time at 0.

I also add a public selectedCourse field that defaults to 0, meaning no card is selected. The main screen's status updater probably redraws the cards when this value changes, but that reader still needs a look before I rely on it.

Some edge cases need care. After onDestroy nulls the handler, onPause must still skip clearing animations and cancelTicker must stay a no-op. The handler check already covers that. Before onViewCreated the attached flag is false, so updateRunCount only stores pendingRunCount, which defaults to 1. The run count text depends on isAdded(). When the card is detached it falls back to an empty string rather than calling getString and failing. The mode-label drawables still go through getResources().getDrawable with a null theme. That keeps the same call form as before, only reached through the real accessor.

A test should drive the fragment through create, resume, pause and destroy without a SuperNotCalledException. It should check that a card bound before any update shows a run count of 1 once its view is created. It should check that onResume restarts the stored driving plan when drivingPlans is non-null and the video player is playing, and that nothing restarts when the player is null. Finally, the run count text should come out empty when the fragment is not added.